The fake-app fixtures used by the Robolectric tests are too thin in two ways. First, no fake permission has a real permission group that the app's PermissionGroups mapping does not know, so tests cannot show how such a permission is handled. Second, tests can only tap an app through a helper that opens the permission screen and uses up the recorded started activity. A test that wants to tap an app and check what follows itself, or look at the started intent afterwards, cannot. The fixtures should support both cases.

Right now `FakeApps` defines READ_CONTACTS and INTERNET in the undefined group, plus ACCESS_FINE_LOCATION in the location group. The "contacts book" app asks for READ_CONTACTS, ACCESS_FINE_LOCATION and a permission that is never defined. Nothing covers a permission that has a real group which PermissionGroups does not map. I'll define GET_ACCOUNTS in "android.permission-group.CONTACTS" with the comment "not in PermissionGroups", and add it to the contacts app's request list. That adds this case without building another fake app. Tests that count or list the contacts app's permissions may be affected, such as the row count test and the tab titles in MainActivityTest. I still need to check that their expectations match whatever PermissionGroups does with it.

`openPermissions` currently does everything in one go: it finds the row by label on the given tab, performs the item click, runs the started services, and then calls `getNextStartedActivityForResult()`. That call removes the intent from the shadow's queue. I'll move the tap and the scan into `tapApp`, so a test can stop after the scan and check the progress dialog, the started intent or the returned result itself. `openPermissions` then calls `tapApp`. It reads the intent with `peekNextStartedActivityForResult()`, so the intent stays queued and a caller can still assert on it after the screen is built.

Both getter and peek return null when nothing has been started, so a missing start still fails at `.intent`, just as before. The label must be on the given tab, or `indexOf` gives -1 and the click targets a missing child. Tests should pin down how GET_ACCOUNTS appears in the permission list and the tabs. They should also check that the intent from a tap is still readable after `openPermissions`.